The contact callbacks on game objects (OnBeginContact, OnEndContact, OnPreSolve) name their two fixture parameters differently in every class, and in BoundingBoss the names are backwards. The wall check there compares a parameter called fixtureOther against the object's own fixtureLeft and fixtureRight. It works, but it reads as a bug. I want one clear, consistent naming of which fixture is ours and which is the other object's, across all overrides.

In BoundingBoss, OnPreSolve checks the boss's x velocity. It disables the contact when the boss moves right while the matched fixture is fixtureLeft, or moves left while it is fixtureRight. The fixture being compared is the fourth parameter, which is currently named fixtureOther. Since fixtureLeft and fixtureRight belong to this object, that fourth argument is probably our own fixture, and the second is probably the other object's. Player's balancerLFix and balancerRFix checks against the fourth parameter point the same way. So the defect is in naming, not behaviour. The name fixtureOwn sits on the wrong slot, and other classes use me/other, fix1/fix2, myFix/otherFix or fixtureA with no shared meaning.

I'm renaming the parameters to otherFixture in the second slot and ownFixture in the fourth, everywhere these callbacks are overridden. The super calls pass the arguments in the same positions, so no argument moves. I'm not swapping the argument order at the call site, because that would change every override's behaviour. The boss should still pass inward through a wall and be blocked going outward. BoundingInfinityMode gets the identical rename. The remaining overrides need a careful look so that no body reference flips meaning during the rename. A test should confirm the boss's pass-inward and block-outward behaviour is unchanged.